In the message list, tapping 全部消息 shows every message, but after the user opens one and comes back, the list quietly narrows to the last chosen type again. The "all" view should stay all until the user picks a type, so messages don't seem to disappear.

MessageActivity's all_message_btn handler reloads messageBeans with queryAllMessage and refreshes the adapter. It leaves the messageType field set, though. The code's own comment says the next onResume filters again by the last chosen type. So any trip to a detail screen and back undoes the "all" choice. I could make onResume skip the filter when "all" is active by tracking a separate flag. Clearing messageType to null in the handler is simpler and probably matches how onResume already treats an unset type, though I should check that onResume handles null as "no filter".

The test has to pin the round trip. It filters to 物流通知, presses all and expects 3 titles. Then it opens an item (index 1 now, since the list is unfiltered), waits for it to be marked read, and presses back in the detail. The list should still hold 3 titles after the activity resumes. Host has no way to bring a covered activity back, so I'll add a helper that pauses and resumes the matching opened controller. Then onResume runs as it would when the detail finishes.